The splash screen handler can crash when the saved "starttime"/"endtime" preferences are empty or cannot be parsed as dates. The start/end window check should simply be skipped in those cases, so the splash flow continues instead of failing with an exception.

Right now the handler reads "starttime" and "endtime" from preferences and tests `st != ""`. That compares string references, not contents. An empty string loaded from stored preferences is probably not the same instance as the literal, so an empty value can pass the check. It then goes into the date-handling block, where the catch only prints the stack trace. `startTime` and `endTime` stay null, and the later `endTime.getTime()` call throws a NullPointerException. The same crash happens with a non-empty but malformed value, or when `el` is empty while `st` is not.

I'm fixing both causes. I'll switch to `"".equals(st)` so emptiness is tested by content, with the literal first so a null can't break it. I'll also require both dates to be non-null before calling `getTime()`. The null guard is what covers a parse failure or a bad `el`, so it has to go in even with the corrected string test. The rest of the condition stays as it is.

Tests should check three cases: an empty stored start time, an unparsable start or end value, and a valid start with an empty end. None of them should throw.